The container for decoded stream metadata is called `AdResponse`, but it holds generic metadata entries, not ad responses. Its own doc comment already calls it "Metadata decoded from a media stream". Rename it to `Metadata`, so that decoders, entries and tests read correctly and match Media3's naming.

Right now `AdResponseDecoder.decode` reads a scheme string, a value string, two longs and the rest of the buffer as payload. It wraps these in an `AdRecord` inside a one-element `AdResponse.Entry[]` and returns an `AdResponse`. The abstract `ResponseDecoder.decode` returns `AdResponse` too, and `AdRecord` implements `AdResponse.Entry`. The type itself is just a holder for an `entries` array. Its javadoc describes it as stream metadata, so the name is misleading. I'm renaming the class to `media.Metadata` and keeping its nested `Entry` interface and its constructor shape. I'm not adding a separate wrapper or alias, because two names for one concept would keep the confusion alive.

This is a pure rename with no behaviour change. The decoding logic and the single-entry result stay exactly as they are. Every reference has to move together: the abstract decoder signature, this override, `AdRecord`'s interface, and `EventMessageCodecTest`'s local variable type. Other users, such as the encoder and any renderers that read entries, probably need a look as well. The existing round-trip test should still pass, checking that the scheme comes back and that a null value decodes as an empty string.